The download task class that wraps the OkDownload library talks to it through calls like f(), a(this), l()?.h(), b(blockIndex) and a long chain of single-letter builder setters. Nobody can tell what these do, and they probably don't match the API the library actually publishes, so the code is hard to review and likely won't build against the library. The calls should use the library's real public names, with the same behaviour. Cancel, enqueue, task configuration, progress, speed and success reporting should all work exactly as they do now, just in readable, buildable form.

Right now this wrapper does its work through calls whose names say nothing. Cancelling runs mDownloadTask?.f() on both the direct path and the fallback path. Starting runs a(this). The task is configured through a chain of roughly a dozen one-letter builder calls ending in a(). The progress and end callbacks read task.l()?.h(), task.h(), block c() and b(), mDownloadTask?.g() and taskSpeed.d(). The logic around them is sound, but the comments don't say what each call is meant to do. The trouble is that these names probably don't exist on the published OkDownload types. Related files use the same kind of names for OkHttp, greenDAO and the OkDownload dispatcher, so this looks like a project-wide problem rather than a quirk of one file.

I'm going to call the library's documented names directly. I considered two alternatives. One is to keep the letters and add an extension or alias layer so they resolve. The other is to leave the file as it is and fix only the build setup. Both would keep the unreadable names alive and hide which setting is which, and that matters most in the builder. So each call gets its real name: f() becomes cancel(), a(this) becomes enqueue(this), l() becomes info, and h() on the info becomes totalLength. On the task, h() becomes file and a() in the log lines becomes filename. On the block, c() and b() become currentOffset and contentLength; on the task, g() becomes connectionCount; and on the speed calculator, d() becomes getBytesPerSecondAndFlush().

The builder is where I have to be most careful. Overloads that share a letter are told apart only by argument type, so I map each one by its value and meaning. a(fileName) becomes setFilename. a(false as Boolean?) becomes setFilenameFromResponse. b(true) becomes setPassIfAlreadyCompleted. a(mThreadCount) becomes setConnectionCount. c(false) becomes setPreAllocateLength and c(100) becomes setMinIntervalMillisCallbackProcess. d(false) becomes setWifiRequired and a(true) becomes setAutoCallbackToUIThread. d(0) becomes setPriority, and e(4096), b(16384), g(65536) and f(2000) become the read, flush and sync buffer sizes and the sync interval. The final a() becomes build(). Every value stays the same, so the configured task should behave as before. Swapping two same-typed setters would compile without complaint and quietly change behaviour, so I check each pair twice.

I need to check a few edge cases. The speed value passed to onStart comes from a method that flushes as it reads. I'm keeping that read rather than switching to a non-flushing getter, so the reported rate stays the same. The null-safe chains on info and file are still needed, because info can be missing before the first callback. The delayed success in fetchEnd still compares totalLength against the file length, still uses the mIsDownloadSuccess guard, and still posts after 6000 ms. The Float division for per-block progress keeps its toFloat() conversion.

This file can't build on its own. The DownloadGroup code has to move to DownloadTask, OkDownload.with().downloadDispatcher() and Util.threadFactory. Its reflective lookup of runningAsyncSize is worth a second look once the dispatcher type is real. The M3u8 observer needs ResponseBody, and the greenDAO DAOs need AbstractDao, DaoConfig and DatabaseStatement. Any other class that imports these libraries under single-letter names needs the same treatment.

A test should build a task through the factory method and assert the filename, connectionCount equal to the thread count, and that passIfAlreadyCompleted and auto-callback to the UI thread are set. It should check that cancelling, with and without a fallback, calls cancel on the OkDownload task and fires onCancel. It should also check that fetchEnd with a matching file length schedules onSuccess only once.